Several names in the calendar app carry meaningless numeric suffixes that hide what they are. Examples are the `schedule1` loop variable in the month view, `getChineseMonth1`/`getChineseDay1` on the lunar helper, `CallBackListener1` in the network utilities, `listener1` and `fragment2` in the main activity, `scheduleSQL1` in the schedule adapter, and `sY`, `sY1` and `ii` in the nine-grid code. Readers have to guess what each one is. The wanted outcome is descriptive names across these places, with no change in behaviour, so the code is easier to read and maintain.

In the month fragment, the two blocks that build the scheme map both pull each `ScheduleSQL` into a local called `schedule1`. They key the map by the `toString()` of a scheme calendar built from the start year, month and day, coloured 0xFF40db25. There is no `schedule` for the `1` to tell it apart from, so the suffix carries no meaning. The header setup calls `getChineseMonth1()` and `getChineseDay1()` on `LunarCalender`. Those are the only month and day accessors it offers. The weather refresh passes an anonymous `NetworkRequestUtils.CallBackListener1` into `cityWeather`. Each of these reads as though an unsuffixed twin exists, and none does.

I'll rename the local to `schedule`, the accessors to `getChineseMonth`/`getChineseDay`, and the interface to `WeatherCallBackListener`. The interface name matters most. `NetworkRequestUtils` already has another listener interface with `succeed`/`error`-style methods. This one takes a `Weather`, and saying so in the name tells the two apart. I thought about merging it into that other interface with a generic type parameter. That would change signatures and every implementer's contract, though, and this work is meant to be a pure rename, so I'm leaving it as a separate interface.

The renames of the accessors and the interface reach outside this fragment. `MainActivity` implements `CallBackListener1` and calls `cityWeather` with `this`, so its `implements` clause has to follow. While I'm there I'll rename `listener1` to `locationListener` and `fragment2` to `findFragment`. `listener1` is used in `requestLocationUpdates`, in the `removeUpdates` calls in both callbacks, and in `onDestroy`. Missing one of those would only fail to compile, so I can't miss it quietly. `ScheduleAdapter` gets `previous` in place of `scheduleSQL1`, since that row is the one at position − 1. In `LunarDetailsAdapter`, `sY`/`sY1`/`ii` become `units`, `tens` and `center`, and I'll update the comment that names the variable too. Other files in the project probably reference `CallBackListener1` or the suffixed accessors as well. I still need to search the whole project for every use before I'm done.

Edge cases are few because nothing semantic moves. I need to avoid shadowing. `schedule` must not clash with a field of the fragment. `center` and `previous` must not collide with anything in scope, since a field named the same could compile and silently change meaning. The existing comments around these blocks also need checking. The notes about same-day collapsing, the opaque ARGB colour, `setSchemeInvalidate`, and the nine-grid example for 2024 still hold word for word, apart from the `ii` mention.

No new test is really needed for a rename. The compiler enforces consistency. If the nine-grid has coverage, it should still yield 4, 8, 6, 5, 3, 1, 9, 7, 2 for the 2024 case. A check that the month view still marks each day that has a schedule, one mark per day, would confirm the fragment loop still behaves the same.